On a device set to German (or any locale that uses a decimal comma), the time-to-leave tile on the timeline is wrong. The coordinates sent to the routing service come out as "39,151700,-94,480300", so the route lookup fails. Coordinates must always be formatted the same way, whatever the device locale.

GridPoint.toURLArg formats latitude and longitude with String.format and "%.6f,%.6f" but passes no locale. That call uses the default locale. Under de-DE, "%.6f" prints a comma as the decimal separator, and the comma between the two values then can't be told apart from the decimal marks. Whatever reads that URL argument probably rejects it or misreads it, so the leave-for-group time can't come from the route. Passing Locale.ROOT to the same format call fixes the decimal point. It keeps the six-decimal precision that the comment relies on to give back every microdegree. I prefer this to building the string by hand from the microdegree integers, because that would need a rewrite that handles signs and zero-padding.

Other callers of String.format with "%f" in the routing path may have the same problem and still need a look. A test should run under the de-rDE qualifier and check that the LEAVE_FOR_GROUP tile's date equals the meeting time minus the trip seconds. That shows the route lookup got valid coordinates.